Collecting setup state crashes with a NoSuchElementException when the device the repository points to, by MAC address, is not among the currently connected devices. This can happen even if that address was in the device list. The collector should report that no device is available instead of throwing, so setup can handle the case cleanly.

Right now SetupStateCollector reads the connected device list once from getConnectedDeviceListStream().first(). It then calls first with a predicate matching deviceRepository.macAddress. If the device is known but not connected at that moment, first throws NoSuchElementException. Nothing here catches it, so the whole collection fails. The existing comment even documents the throw. The function already returns state values, so NoDeviceState is the natural answer for "there is no device to collect state for". It fits better than a try/catch around the lookup or a new error state.

Switching to firstOrNull with an early return of NoDeviceState keeps the rest of the flow untouched: the remote connection check and later logic run only when a match exists. I also update the comment to match. A test should pin down two cases. A repository MAC absent from the connected list must yield NoDeviceState, including when that MAC is present in devices. A matching connected device must still proceed past the lookup as before.